The value encoders in app.encoding, such as the one for strings, still write through the old encoders library. They should move to the Firebase encoders API, so that a string value can be written to that API's context during encoding the way the other types can.

Today StringEncoder implements the old encoders.ValueEncoder. Its encode method casts the writer to encoders.DescriptionText and calls writeString with the value cast to String. Anything else fails with a ClassCastException at one of the casts. The migration to com.google.firebase.encoders touches these encoders together; BooleanEncoder moves in step and calls add with a Boolean. So the string encoder has to switch its imports to the Firebase ValueEncoder and ValueEncoderContext, and call add on the context instead of writeString.

I keep the loose encode(Object, Object) signature and the casts instead of tightening the types. That keeps the change small and matches how the sibling encoders are being handled. The Javadoc needs the writer type updated, and the cast-failure behaviour stays as it is. Whatever hands writers to these encoders probably also needs to pass a ValueEncoderContext now, which I still need to check. A test should pin down that a String reaches the context's add unchanged, and that a non-String value or a wrong writer type still throws ClassCastException.